Each test package carries its own copy of the screen helpers for waiting, tapping and finding a view by its text, and the copies drift apart. The wait helper, for one, is sometimes given a root view and sometimes not. SmartFiltersTest, RecordsTest and the search screen tests should all draw these helpers from one shared place. A wait that runs out should also fail the test at that point with a plain assertion, instead of leaving a later assertion or a null dereference to fail for it. Fixes to the helpers should then reach every suite at once.

SmartFiltersTest imports logIn, tap, viewWithText and waitUntil from ExploreTestSupport. It calls waitUntil in two shapes: twice with an activity's decorView as the first argument and a predicate lambda, and once with only the lambda, for the backend-request count and the vip_subscribe_tv lookup. The search screen tests take the same helpers from CollectTestSupport instead. So there are parallel implementations, and what a wait does when it times out depends on which copy a test happens to import. I don't want to rely on that; I'd rather the contract be one thing that everyone sees.

The shared helper file takes a timeout (20_000 ms by default) and a clock step. On each round it idles the main looper and moves the clock forward, and at the end it returns whether the predicate holds. It takes no root view, because the predicate already captures whatever view it checks. Since it returns a Boolean, every call site has to assert the result, so I wrap each one in assertTrue and add that import. I could have kept the root parameter or made the helper throw on its own, but returning the result lets a test decide what a timeout means. In these tests a timeout should be an immediate, clearly placed failure. Without the assertion, the first test would go on to dereference the "Rank gap 19" view with !! and fail there instead, which is harder to read.

logIn stays in ExploreTestSupport because it is specific to the explore tests, so only the three generic helpers move. The non-VIP branch keeps its combined condition: the request count reaching 2 and the subscribe view existing. The sibling suites change the same way. RecordsTest swaps tapText, viewWithText and waitUntil. The search tests also switch to appStarted and closeAll, which let them drop SpHelper.setFirstOpen from their setup. I still need to check whether ExploreTestSupport and CollectTestSupport have any remaining users of their old copies. If none are left, those copies should probably go.

Nothing new needs a test here. The existing assertions keep their meaning. What the wrapped waits pin down is that the VIP list shows Arsenal, that the odds-change pager shows Manchester United, and that the plain user's screen issues the second VIP request and shows the subscribe button, each within the wait's timeout.